The account details screen needs its building blocks. It has to show an account's dates, its label/value rows, a summary line under the account name, and a list of tappable actions. Today nothing provides them for the screen to call. The dates come from the panels as Unix seconds and must be shown in the device's date style, with a placeholder when a date is unknown. Expired values should stand out, and each account should show its type and, where known, its status. Disabled or busy actions must not respond to taps. Without these pieces the details screen cannot render.

The object currently holds only coroutine plumbing, such as the `withContext` bridge onto `withDispatcher`. The account details screen is written in Java against static entry points. It needs a date formatter and three small composables: a label/value row, a type-and-status line and an action row. None of them exist yet. I am adding them here as `@JvmStatic` members so the Java screen can reach them as plain static calls. A separate file would be tidier, but the screen probably already resolves its helpers through this object. Keeping them together avoids touching its call sites again.

For dates, the panels report expiry and creation as Unix seconds, so I multiply by 1000 before building a `Date`. I format with `DateFormat.getDateInstance(DateFormat.MEDIUM, ...)` using the first locale from the resources configuration rather than `Locale.getDefault()`. That way the date follows the app's configured locale. A null value, zero or a negative value all mean "unknown" and render as "-". Comparing `seconds <= 0L` covers panels that send 0 for "never set".

Colours in this code travel as packed `Long` values on `Colors` (`mutedColor`, `contentColor`, `errorColor`). Each composable therefore converts with `Color(x.toULong())` instead of taking Compose `Color` parameters. This keeps the Java caller's signatures simple, which is why `ActionItem` takes `iconTint` and `textColor` as `Long`. `InfoRow` puts the label in the muted colour and the value in the content colour. With `highlight` the value switches to the error colour, which is how an expired date or status gets flagged.

`AccountSummary` derives the type from the account's `isXtreamAccount`, `isM3uAccount` and `isStalkerAccount` flags. Stalker uses the `stalker_portal_label` string resource, and the other two use literal names. An unrecognised type becomes an empty string, which `ifEmpty { null }` drops. `listOfNotNull` drops a null `status`, so the line never shows a dangling " · " separator. The modifier is nullable because the Java caller may pass none, and it falls back to `Modifier`. `ActionItem` makes the whole row clickable, with `enabled && !showProgress` as the enabled state, so a busy action ignores taps. At this point `showProgress` only disables the row and draws no indicator, which I should keep in mind when wiring the busy states. The optional subtitle and trailing text sit after the label in the muted colour.

Elsewhere, `AccountDetailsScreen` needs its helper references pointed at the right places. Its click handling goes through one small lambda class shared by its switch, clear-cache, edit and delete actions, told apart by an action number. That class clears the selected account and then hands the account to the screen's current callback. The `tv.iptvtitan.app.R` import must resolve for the string resource.

A Robolectric test should compose the screen for an Xtream account stored in an in-memory `IPTVDatabase`, using status "Expired" and a non-zero expiry. It should check several things through semantics:
- The summary reads the type and status joined by the separator.
- The expiry appears in the device's medium date style, and "-" appears for a missing date.
- Clicking the switch, clear-cache, edit and delete actions records the matching callback with the account's display name.
- Each of those clicks clears the selection.
- A disabled or in-progress action exposes no click action.